In MusicTrackPlayMgr, the loop that reads play-track entries stores each entry in a variable called jsonObject, even though the value is a JSONArray. The name misleads anyone reading or maintaining the parsing code. The variable should say what it holds, and behaviour must not change.

Inside the loop over playTrack, each element comes from getJSONArray(i). The loop skips the element if it is null. Otherwise it reads a string at index 0 into cell.inst, a string at index 1 into cell.key, and an int at index 2 into cell.time, then adds the MusicCell to trackList. The variable holding the element is named jsonObject, which suggests a keyed object rather than a positional array. That makes the index-based reads look wrong at a glance. I'm renaming it to entry, which is neutral and matches how each element is used.

This is a pure rename inside one loop. The null check, the index order and the getString/getInt calls all stay exactly as they are, so no callers or data formats are affected. I'm making similar readability renames in other classes alongside this one. A parsing test can check that an array of [inst, key, time] triples produces matching MusicCell values in trackList, in order.